The screens in this library build their views in code and tie them together with bare integer view ids. For example, the select-range screen uses 68/69 for its value views, 66/67 for its rows, 32 for the subtitle bar and 33 for its back button. These numbers have to agree across activities, the shared views utility and the click listeners, and nothing checks that they do. Comments are the only thing keeping them from colliding. I want every screen to refer to these views by meaningful, centrally defined ids, so layouts and click handling stay correct as screens change.

Today this activity builds its rows by hand. It gives mFirstTv and mSecondTv the literal ids 68 and 69, and it gives the two rows 66 and 67. It anchors the rows below view 32 and finds the subtitle back button by id 33. The switch in clickListener matches those same literals. The comments say outright that 66, 67 and 33 must match the cases. Id 32 is set elsewhere, probably in getHistorySubTitleLayout, and its back button probably carries 33. So the coupling reaches across classes, and a literal that drifts fails quietly: the listener stops firing, or the layout stacks wrong.

The fix is to replace each literal with a named id from the APIBR.id holder. I'll use history_sub_title_rl, history_sub_title_back_iv, select_range_screen_first_tv/second_tv and select_range_screen_first_rl/second_rl. I prefer this to a local set of private constants, which the existing comments almost invite. Local constants would still leave 32 and 33 duplicated in every activity and in the views utility. The ids only work if the producer and every consumer read one definition. The switch cases need compile-time constants, so the APIBR.id fields must be static final ints, not runtime-generated ids. The comments should then describe roles rather than numbers.

This only holds if the rest of the project moves together. Other activities also use these ids: the date picker, recent void/refund, detail, transaction detail and transaction auth. They use 32, 33, 34, 53 and the 42–48 range, and each must switch over. Whatever builds the subtitle layout must assign history_sub_title_back_iv and history_sub_title_rl; without the first, findViewById returns null and this activity throws. Some screens compute ids by incrementing from detail_screen_customer_name_tv, so that the five text views take consecutive ids. That needs a look: the named ids must still be contiguous, and they must stay distinct from the signature and scroll view ids.

A test should open this screen and check that tapping each row launches the right picker for the "DATE RANGE" case. It should check that tapping the back button reaches sendBackAmount. It should also check that the row container sits below the subtitle bar. A simple check that all APIBR.id values are unique would catch future clashes.